In CellFormat2, the field that holds the parent's XF index is named `sizeFlags`. It is copied from `getXfIndex`, reset to 0 when there is no parent, and passed to the built CellFormat7 as its xf index, so the name misleads anyone reading or changing the class. Rename it so the name matches what it holds. Behaviour stays exactly the same.

The protected field `sizeFlags` is documented as "copied from the parent's getXfIndex and passed unchanged to the built record", and that is all it does. `setFormat` sets it to 0 when the parent is null and to `parFmt.getXfIndex()` otherwise. The build path then passes it as the last argument of the CellFormat7 constructor. Nothing treats it as a size or a set of flags. I rename it to `xfIndex`, mirroring the getter it is read from, and fix the constructor's comment, which mentions `sizeFlags 0`.

Because the field is protected, subclasses or classes in the same package could refer to it by the old name. I still need to search the project for `sizeFlags` before calling this done. Inside this class there are three uses: the reset in the null branch, the copy from the parent, and the CellFormat7 construction. All three switch to the new name, so behaviour does not change. I leave `version` and its doc alone, even though they look inconsistent: the doc says -1, while the initializer is 0. That is a separate matter. A test should pin that a built format carries the parent's xf index, and 0 when there is no parent.